When a variable-size grid is smaller than the view that holds it, the view also lays out an extra column and row of zero-size cells past the grid's edge. Those indexes do not exist in the adapter. Only the grid's real cells should be shown.

The visible range in TwoDGridViewVariable comes from Arrays.binarySearch on cellLeft and cellTop, using the far edge of the view. When that edge lies past the last cell boundary, the insertion point turns into a right or bottom index equal to the cell count. getCellLayoutParams has a comment admitting this: out-of-range indexes get a zero-size cell. So a grid of 1×2 cells in a 100×100 view produces phantom entries, and probably asks the adapter for cells it never declared.

I'd rather clamp right to cellsHorizontal − 1 and bottom to cellsVertical − 1 where the rect is built than have the base class or getCellLayoutParams filter the extra indexes later. That stops the bad indexes at the source. The zero-size fallback in getCellLayoutParams stays as a guard, and its comment becomes a general one about indexes outside the grid. I'm not sure how an empty grid behaves with this clamp; that still needs a look. The test should pin the exact list of shown cells for a 1×2 grid in a 100×100 view: two 50×30 cells, at 0,0 and 0,30, and nothing else.